The receive screen's helper classes (title broadcast receiver, item click listener, finish runnable, select-all listener) refer to activity fields and adapter methods that do not exist on ReceiveActivity, so the build fails. They should use the activity's real members so receiving compiles and works again.

The helper classes around ReceiveActivity reach into it through names like titleText, notifyText, selectAllBox and taskManager. ReceiveActivity has no such fields. It has mTextSenderName, mTextNotify, bottomSelectAll and mDataModel, and all of these are private, as are bottomToolbar, bottomToolbarText and contactAdapter. So even after the helpers switch to the real names, they still cannot see the fields. The simplest fix is to drop private on exactly the fields the helpers use and make them package-private. Everything else stays private. I prefer this to adding getters because the helpers already poke at the activity directly, and the other side of the same pattern in SendActivity gets the same treatment: mReceivers, mTextOnlineCounter, mImgSmall, mAnimFrame, mComfirmType and preformExit.

On the helper side, the finish runnable should clear the sender through mDataModel.setCurrentSenderName(""). The contact adapter calls need to become getSelection() and deselectAll(). Whether those methods exist on ContactAdapter with those names still needs a look. The main check is that the project compiles. After that, I'll confirm that tapping contacts updates the "(n)" toolbar count, that select-all checks when every row is selected and unchecks when the selection empties, and that finishing clears the sender name.